Requests to the server still go through the old uppercase endpoint constants in ApiUrls, such as AMOUNT_PAID_ORDER, PREFERENTIAL and SUBMIT_SERVICE in the car-wash service screen. The server's method names now follow a different naming scheme. Every call site across the app needs to point at the endpoint entries that match the current server methods, so that price computation, promo-code checks and order submission keep reaching the right backend calls.

The car-wash service activity builds three user-id-signed requests. The amount-paid query sends codeId and payType. The preferential check sends codeId and machineId. The service submission builds its request through a chained createUserIdSigned call. Each request names its endpoint through an uppercase ApiUrls constant. The endpoint table is moving to camelCase names that mirror the server method names, so these references have to follow. The payment amount moves to getOrderCouponMoneyUrl, the promo check to checkPromocodeUrl, and submission to initOrderPayUrl.

I am swapping only the endpoint argument. The request models, response classes and events stay exactly as they are, so the handlers keep their current wiring. I could keep the old constants as aliases, but then two names would exist for each endpoint. Renaming every call site keeps a single source of truth. Many other screens use the same table, including car brand, news, coupons, cars, spread orders and flow payment, so they all switch together. Otherwise the build probably breaks wherever an old constant is removed. I still need to confirm that each new name maps to the intended server method. A test should check that these three requests send the expected method string for pricing, promo-code validation and order init.